The paint chat screen's view model doesn't compile. Its calls to the shared launch helpers in the base view model pass named arguments whose names don't match what the helpers declare. Several of the request builders and no-op completion callbacks they reference also don't resolve for this screen. I want login, submitting a paint request, polling the draw result, reporting violations, refreshing the usage limit and the third-party sensitive-word check all to build again. Each should keep the same success and error handling and still launch without the loading dialog.

PaintChatViewModel routes every network call through launchOnlyResultBody or launchNoResultBody. Each call passes four lambdas by name: the suspend request, a success handler, an error handler and a finally handler, plus isShowDialog = false. Login, sendPaintMsg, getTencentAiDrawInfo, sendViolationInfo and getLimitCount go through the result-body helper. thirdPartySensitiveCheck goes through the no-result helper. The request lambda is passed as body and the last callback as finally. As I understand the base view model, those parameters are named block and complete, so every call site fails on named-argument resolution. I'll confirm the exact signatures in BaseViewModel before touching anything.

I'll rename the arguments at the call sites rather than the helper parameters. The helpers are shared, and other view models probably already call them with block and complete, so renaming in one place keeps the rest of the app untouched. Positional arguments would also compile, but they would hide which lambda is which. That is easy to get wrong when success and error have similar shapes.

The second half of the breakage is that the referenced builders don't exist in this package: sendPaintMsgBody, thirdPartySensitiveCheckBody, sendViolationInfoBody, loginBody and the various *Finally functions. I'll add them as small internal top-level functions in com.sw.chatgpt.core.paint.chat, each returning a suspend CoroutineScope lambda that builds its parameter map. Each except loginBody encrypts the map with CryptoOffsiteUtils, sends it with SpUser's token and returns the BodyResult or NoBodyResult. The finally builders are empty lambdas. getLimitCountFinally and tencentAiDrawInfoFinally can just return the existing empty callbacks. loginBody wraps the existing suspend login function. Its body needs the Java-style accessors (ConfigManager.getInstance(), SpUser.getUserInfo(), SpUser.getPhoneToken(), CryptoOffsiteUtils.getInstance()), so I'll fix those too. In the assistant package, the similarly named no-op objects take the same naming, and the error callback there writes isSensitive instead of sensitive. Since the packages differ, the shared names shouldn't clash, but I'll check the imports in both view models.

Behaviour has to stay exactly as it is. sendPaintMsg on success still calls getLimitCount and stores the returned id as chatId. On error it still resets sendPaintMsgResult to null before posting the Pair with a NoBodyResult carrying the code and message, so observers see a change even when the value repeats. The sensitive check's error path marks the bean isSensitive and still publishes it, so a failed check must not silently drop the message. sendViolationInfo's success stores the alert count, start and end times and silence status in SpUser, then tags the bean with the reported type and word. Every call keeps isShowDialog = false.

For tests, the first bar is that the module compiles. Beyond that, I'd test with a fake service. The sensitive-check error publishes the same bean with isSensitive set. The violation success writes the four SpUser values and the type and word. The sendPaintMsg error emits null followed by the Pair. getLimitCount's error sets its LiveData to null.